The crash-report controller's static helpers carry meaningless numbered names like access$7800 and access$8000, as does StartUpActivity's accessor access$getDialog$p. Callers such as the crash task and the startup callbacks are hard to read and review because nothing says what each call does. These helpers should have names that state their purpose, while their behaviour stays exactly the same.

In CrashReportController there are four static helpers, each taking the owner as its first argument. One writes a "session_<time>.fatal" file holding the thread name and the stack trace. One moves closed sessions, meaning files ending in ".fatal" or ".cls", into a "reports" folder. One checks whether the given settings match settings.txt, and it treats null as already kept. The last one writes settings.txt. Their doc comments already say what they do, so each new name should come from its comment: writeFatal, queueClosedSessions, isKeptSettings and keepSettings. I keep the signatures, the static form and the explicit owner parameter as they are. Turning them into instance methods would be a larger change than the naming problem needs.

Because this is a pure rename, every call site has to change with it. CrashReportTask.call uses all four helpers. StartUpActivity.access$getDialog$p becomes getDialog, so UpdateCallback and PhoneAuthCompleteListener need updating too. I'll search the project for any other callers of these numbered names. Behaviour must stay the same, including the null-settings case and the uninitialized-dialog throw. A test should check that the fatal file and the queued reports still appear, and that isKeptSettings still returns true for null.